When a push notification carries a deeplink to a specific challenge, such as challenge_detail/3, and the user taps it while the app is already running, it does not reliably open that challenge's detail screen. The intended challenge is lost on the way to the screen that should show it. Tapping a challenge push should land the user on the detail of exactly the challenge the notification refers to. That matters because these pushes are how people are nudged back into group challenges they take part in. This path also needs a screen-level test covering it.

In MainActivity.onNewIntent, when a goTo arrives, the code builds contentData from it with createContentData. Then it overwrites goTo with contentData's "modify_goTo" value, which its own comment describes as the bare action, for example "challenge_detail", on the idea that the ids travel in contentData. After that it calls NavigationUtils.goToNotifications. As I understand it, the notification routing in NotificationUtils reads the ids from the goTo path itself. Stripping "challenge_detail/1234" down to "challenge_detail" therefore probably drops the challenge id, and the detail screen does not open for the right challenge. I still need to confirm exactly where NotificationUtils parses the path.

I could instead teach the downstream code to pull the ids out of contentData. But the rewrite is the odd step here, and the consumer already expects the full path. So I'm removing the rewrite: goTo stays as received and is still passed along with contentData, and a short comment notes that the ids stay in the path for NotificationUtils. One thing I need to check is whether any other action relied on getting the bare action name. If a route compares goTo against a plain action string, it could now miss. The existing portability push, which ends at the benefits tab, goes through the same onNewIntent path, so it should keep passing as a regression check.

For the test, I'm adding a case to NotificationPushScreenTest. It signs in athlete "ana" and starts MainActivity. Then it delivers a RemoteMessage whose DEEPLINK_URL points to challenge_detail/3, takes the posted notification's content intent, and feeds it to main through newIntent. It then expects ChallengeDetailActivity to open and to show "Reto de Ana", which the test's comment gives as challenge 3 in the seed. That pins down that the id survives all the way to the detail screen. I'll also update the class comment to describe this case.